The user-search result callback reaches into the search host fragment through a set of static accessor methods, one per view, list or adapter it needs. That indirection makes the result-handling code noisy and hard to follow. It should read the fragment's user views, list and adapter directly, with exactly the same on-screen behaviour as now.

Right now the callback calls SearchHostFragment.getUserRel(host), getEmptyTV, getUserList and getUserAdapter for every touch. When results arrive, it shows userRel, hides emptyTV and clears the list. If there are more than four results, it adds the first four and keeps userRel visible. Otherwise it adds all of them and hides userRel. Then it notifies the adapter. With null or empty results, it hides userRel and shows emptyTV. I keep that logic as it is, including the early VISIBLE that the branch then overrides, and only change how the members are reached.

I relax emptyTV, userRel, userAdapter and userList in SearchHostFragment from private to package-private and use host.field directly. I prefer this over keeping the static getters because they are pure pass-through and add nothing. This only works if the callback lives in the same package as the fragment, which I need to confirm. I also need to look for other callers of those getters before I remove them. A test should pin the three outcomes: more than four results gives four shown with userRel visible, four or fewer shows all with userRel gone, and null or empty shows emptyTV with userRel gone.